When a terrain file is loaded through the file chooser, the input stream is opened and never closed, so each load leaks a file handle. The stream should be released after every load, including when parsing fails, so that repeated loads do not pile up open files.

Today, once the user approves a file in the dialog, TerrainLoader wraps a FileInputStream in a BufferedInputStream inside a plain try block. It builds a CostNodeTileTerrainLoader from the model's node factory and neighbor model and parses from that stream. Nothing ever closes the stream. The only catch is for FileNotFoundException, so the handle stays open until garbage collection, whether the parse succeeds or not. The related Test classes fix the same leak with try/finally and an explicit close. Here I prefer try-with-resources: the stream is already opened at the top of the try, and a resource declaration closes it on every path with no extra nesting.

Because close() can throw IOException, the compiler now requires that exception to be handled. I add a separate IOException catch after the FileNotFoundException one. The order matters because FileNotFoundException is a subclass and must be caught first. Both catches print to System.err, as the method already does. A test should check that the stream is closed after a normal load and after a parse that throws.